The main-screen search task no longer fits the code around it. The archive entries now expose their searchable fields under new names, the load-callback interface has renamed its result method, and busy dialogs across the app are now AndroidX AlertDialogs rather than the old progress-dialog type. The search has to keep working as before: an entry matches when its short text, long text or number contains the query, ignoring case. Its progress dialog and result handling must also line up with the other callbacks.

Right now SearchTask has two constructors that put different types into the same `query` and `cancelFlag` fields. The second takes a `ProgressDialog` from a package named `f`, which is an unclear name. In the result callback, `onResult` casts `query` back to that type and `cancelFlag` to a Runnable. The filtering loop lowercases `title`, `text` and `code` on each ArchiveItem with `Locale.ROOT`. It skips the entry unless one of them contains the query string. ArchiveItem now names those fields `shortText`, `longText` and `number`, so this code has to follow. ListRowAdapter makes the same switch, mapping what it called `title`, `subtitle` and `key` onto those three names.

I'm switching the dialog type to `androidx.appcompat.app.AlertDialog` rather than keeping the old type and converting at the edges. ResultCallback and DialogClickHandler already hold AlertDialogs, and `CloudCache.showBusyDialog` now returns one. A second dialog type here would only add casts. I'll rename the override to `onSuccess` to match LoadCallback and fix the class comment that names the method. Because of the shared-field design, calling the wrong method for a constructor still throws ClassCastException, and the cast now targets AlertDialog. Whoever builds SearchTask with a dialog, probably MainActivity, needs a look to make sure it passes an AlertDialog. `CloudCache.dismissSafely` probably also needs to accept that type.

A test should pin down three things. First, a query found only in `number`, or only in `longText`, still matches. Second, matching ignores case in both directions. Third, `onSuccess` dismisses the dialog and runs the Runnable when handed the stored/failed result.